Every room screen test repeats the same boilerplate: it starts the backend and resets the room screens before each test, then stops the server afterwards. This duplication across many test classes invites drift. The wanted outcome is one shared fixture that all room tests inherit.

MicRelationTest keeps its own BackendServer field. Its @Before method calls AppHarness.startBackend() and RoomScreens.reset(), and its @After method calls server.stop(). EnterExitRoomTest, SeatRulesTest, UserCardTest, MusicRoomTest, TakeSeatTest and several other tests carry the same lines word for word. I want that lifecycle to live in one base class, RoomTestBase in the roombase package. It will hold the server field and the setup and teardown. Each test then just extends it.

Inheritance fits here better than a JUnit rule, because the tests already read `server` directly as a field. If the base class exposes `server` under the same name and with a visibility subclasses can reach, the test bodies stay untouched. Before relying on that, I need to check the base class's package and field visibility. I also need to import RoomTestBase where the test is in a different package. The org.junit.After and Before imports go away, and so does the AppHarness import where nothing else uses it. The per-test fields owner, left, right and roomId stay in the class. The existing tests running green is the check that behaviour is unchanged.